The right menu decides whether to show the "localize me" row from the old opt-out option. It should follow the user's location choice in the privacy settings instead. The row should stay hidden only when the user has actually refused location, and should stay consistent with the other menus.

Right now RightMenuAdapter adds a LocalizeItem after the search item only when OptionDao's getOptOut() is false. The same check is used in MenuUtil, LeftMenuAdapter and TabletLeftMenuAdapter. Location consent now lives in PrivacyDao as getUseLocation(). Because that value is a Boolean, it can probably be unset as well as true or false. I want only an explicit refusal to hide the row. So the condition becomes !Boolean.FALSE.equals(...), which keeps the row for null and avoids unboxing a null. Comparing with TRUE would wrongly hide the row before the user has answered.

Every menu and the share/mail path has to switch the same way, otherwise one menu offers localization that another hides. The OptionDao import goes away and PrivacyDao comes in from the android util package. A test should pin down three cases for the row: present when consent is unset, present when it is true, and absent when it is false.